The view-binding classes for the live-room list items (ItemLiveBinding, HomeItemLiveBinding, ItemLivingEvaluateSuccessBinding, ItemLivesV4Binding and similar) look up their child views through R.ViewIds. The project's resource class probably exposes these view ids only under R.id, the standard Android location. If so, the bindings do not resolve against the real resource ids, and the item layouts cannot be bound. Every binding should take its view ids from the standard R.id class. Lookup order, declared view types and missing-view reporting should all stay exactly as they are.

Each binding's bind method runs a labelled block called missingId. Inside it, the method sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. In ItemLiveBinding this runs through item_live_tab_cl, item_live_tab_mp4_and_svga, the room image views, the text views, tag_place_view and vip_iv. Every constant comes from R.ViewIds. It is unclear why that name is used. Android's generated resource class normally puts view ids in R.id, and I expect R.ViewIds does not resolve in this project. The resource names themselves look right, so only the class qualifier is wrong.

The narrowest fix is to keep every lookup and change only the qualifier, from R.ViewIds.x to R.id.x. I could instead add a ViewIds alias to R or keep some local mapping, but that would create a second source of truth beside the generated ids. It would also rest on a naming I can't account for. The binding classes already treat the id as an opaque int passed to findChildViewById, so pointing them at the generated constants is all they need.

The behaviour inside the block must not move. The comments describe three contracts. First, the order of lookups decides which id is reported when several are missing, because the first null ends the block. Second, a view found under an id but of another class throws ClassCastException at the typed assignment rather than being reported as missing. This covers ShapeTextView, MySVGAImageView, Mp4AndSvgaGiftView and RelativeLayout here, and RoundedImageView and AlwaysMarqueeTextView in the sibling bindings. Third, fields typed as plain View, such as tag_place_view and view_place_blue, accept any class. So I leave the order, the declared types and the break logic exactly as they are.

Each resource name has to exist under R.id with the same spelling, for example item_live_tab_mp4_and_svga, room_list_room_owner_iv and tv_room_broadcaster_num. Where a field name differs from its id, such as ivRoomOwnerAvatar for room_list_room_owner_iv or viewPlaceBlues for view_place_blue, the id is what matters, and I must not "correct" it to match the field. Whatever uses id after the block ends probably turns it into a resource name for the error. With real R.id values that should now yield the right name, but it still needs a look.

The same qualifier appears in HomeItemLiveBinding, ItemLivingEvaluateSuccessBinding, ItemLivesV4Binding and other bindings beyond those. I'll search the whole project for R.ViewIds and convert every occurrence in the same change. A leftover reference would keep some screen unbuildable. If any code outside the bindings uses the same qualifier, it needs the same treatment.

A test should inflate each affected item layout, call bind, and check that every field is non-null and of its declared type. A second case should take a layout with two of the ids removed. Binding it should fail naming the earlier id in lookup order, item_live_tab_cl before the later ones for ItemLiveBinding. That pins down that the order and the reporting survived the switch.